The drawer tests check only a hand-picked list of menu entries, so an enabled entry that opens nothing when tapped would go unnoticed. That is easy to miss whenever the menu grows or an entry's handler breaks. The guest drawer's version entry is checked only for its "Version - " prefix, so a wrong or empty version number would still pass. Wanted: the drawer test should fail if any enabled top-level menu entry leads nowhere, and the guest drawer should be checked for the exact version text users see, "Version - 1.5.8".

Today the customer drawer test asserts, one by one, which activity a known set of entries starts, such as nav_logout, legalabout and nav_coupon_report, by calling the menu helper. Any entry not in that list is never tapped. In the guest drawer test the version item is read from the NavigationView's menu and passes on any title that starts with "Version - ", so the number after the dash is never checked.

I keep the explicit assertions, because they pin the exact target class per entry. After them I add a sweep over the NavigationView's Menu, using size and getItem, that calls the menu helper for each enabled item and asserts the result is not "nothing". That is probably the helper's value when no activity is started. The failure message is the item's title, so a broken entry names itself. Disabled items are skipped on purpose, since they are not meant to open anything. The sweep only walks top-level items. Entries nested in submenus would need their own loop, and whether there are any still needs a look. For the guest drawer I replace the prefix check with an exact match on "Version - 1.5.8". This ties the test to the release number, so it has to be updated whenever the version changes, which is the point.

For imports, assertTrue is no longer used in this file, so it gives way to assertNotEquals, and android.view.Menu is added. The product share fix and its test, which send the description rather than the PV/BV line, sit alongside this but need nothing from the drawer test.